The string-decoding helpers used in toString methods across the DTOs, VOs and POs have meaningless, keyword-like names such as goto_, catch_, try_ and continue_. Readers cannot tell what they do. They should get descriptive names, and every call site should keep working.

In FeedbackStatisticsVo.toString, a StringBuilder assembles the pending, confirmed, effective and ignored counts. The separator text comes from FeedbackRecordDetailVo.goto_ and UseHubUploadDocDto.catch_, and both are called with empty strings here. The javadoc on catch_ says it takes an encrypted string and returns the decrypted one, but nothing in the name says so. That is the whole problem. Behaviour is fine and readability is poor. I'm renaming across the project: catch_ becomes decryptString, FeedbackRecordDetailVo.goto_ becomes unscramble, and the other helpers become decode and decodeText.

A pure rename must not change output. Only the identifier at each call site changes. The arguments and the order of appends stay the same, so the result of toString stays identical. Other classes call the same helpers, including ExecuteRuleItemDto and ExecuteExtractDto, and they need the same update or the build breaks. A test should check that toString still contains each of the four counts in order.